Rounded-border panel styling in OfflineEvolutionPanel and many other screens still goes through a generic styles builder. The styles package now offers a dedicated rounded-rectangle border class, RoundRectBorder. These screens should use it so the rounded border setup is consistent across the app and the old builder dependency can go.

In OfflineEvolutionPanel the panel style is padded with a value built from StyleBuilder.builder(), with padding 0, margin 10 and a two-pixel Stroke as the border. Then border style, border sides and the steel-blue foreground are set. The same pattern appears in ClothForm, PhoneEditor, RentalScreen, HomeScreen and other panels. What those calls build is really a rounded-rectangle border. I want each of them to construct it from RoundRectBorder, keeping the same factory method and the same chained arguments.

The smallest change that keeps behaviour is to replace the import and the class name at the call site, and leave the padding, margin and Stroke values alone. I am not restructuring the calls or unifying the different factory names (builder, create, start, newBuilder), because that would touch every screen's semantics at once. RoundRectBorder probably has to offer the same static factories and the same with-methods each caller chains, and its result must still be accepted wherever a Border is expected. That still needs a check. Every remaining StyleBuilder import across the project has to be switched too. A test should confirm the panel still renders with the same rounded border and insets.